The applicant interview record detail page no longer builds because it still calls the old, inconsistent names for shared helpers: request cancellation on the API client, the JSON object and object-list getters, and the refresh call on each workflow timeline item. Other pages are being moved to one name per helper. This page needs the same update so it compiles and keeps loading the workflow, showing the offer dialog and cancelling its requests on back.

Right now onBackPressed calls ApiClient.getInstance().cancelAll(this). The workflow response is read with JsonHelper.getJSONObjectList(result.getJsonData(), "workFlow"), and the offer response with JsonHelper.getJSONObject(..., "offer"). Each timeline item gets item.updateView() after its dot and fuzzy-line flags are set. Other pages used cancel, getJsonObject or getJSONObject for the same jobs, and those helpers are being settled on single names: cancelRequests, getObject, getObjectList. The timeline item's refresh is now syncLineHeight. So these call sites have to follow. I'm only renaming calls here. I won't add adapters or keep the old names as aliases, because that would bring back the split the other pages are moving away from.

Things I still need to check: that getObject and getObjectList behave as before when the key is missing (probably null or an empty list), since parseOffer and parseInterviewStates receive whatever they return. I also need to confirm syncLineHeight still does all the layout work updateView did after setDot and setShowFuzzyLine, not only the line height. After that, a quick check should confirm the page compiles, the workflow list still renders, the offer dialog opens with the parsed offer, and pressing back cancels requests tagged with this activity before it unregisters the receiver.